In the average interest rate report's summary view, the total average balance and total financing cost come out empty whenever only short-term or only long-term data exists for a row. The totals should count whichever side is present, and the total rate should follow from them.

Today the summary dataset builds occupancysum as shortavg+longavg and calculatedinterestsum as shortinterestsum+longinterestsum. The query-engine expression propagates null, so any grouping that has no short-term loans, or no long-term loans, gets a null total. That null then flows into totalavgrate, which divides calculatedinterestsum by occupancysum, leaving that column blank too. I'd rather handle it in the expression than patch the aggregated values upstream. Each total becomes a case expression: if the short side is null take the long side, if the long side is null take the short side, otherwise add them. When both sides are null the result stays null, which seems right for a row with no data at all.

The rate expression stays as it is. A zero occupancysum still needs a look, since dividing by it could error or yield nothing. A test should cover short-only, long-only, both present and both absent groups and check the two totals and the rate in each.